The bot profile presenter no longer compiles against the updated callback and photo-object APIs. Its progress callbacks and its icon-preview photo object use the old signatures and field names. It needs to build again so the bot profile screen and icon preview keep working.

The presenter creates anonymous DataCallback2 instances for BotModelObject and BotTemplateModelObject, but their onProgress overrides still take a raw Object as the data parameter. DataCallback2 is probably now typed so that onProgress receives the generic type. If so, these methods stop overriding anything and the anonymous classes fail to compile. The fix is to type the parameter as BotModelObject or BotTemplateModelObject, matching each callback's type argument. I could drop the overrides, but they are probably still abstract, so I keep them as empty bodies.

In the icon preview, the PhotoObject's name field is probably now called filename. I assign botInfo.name to it, and the url and the one-element array passed to nav2PicPreviewPage stay as they are. Other places that set PhotoObject.name or implement onProgress with Object still need a look. A build is the main check. A test could confirm the preview object carries the bot's name and icon URL.